In the order list, every row shows the presale status of the first order's first item, not its own. Non-presale orders can show a presale status, real presale orders can be missed, and an order with no goods can crash the list. Each row should use its own goods.

In getView of OrderDetailGoodsAdapter, the row already has its own order in vo, and the status text is set from it. The presale lookup ignores vo, though. It always reads mData.get(0).getAppOrderGoodsList().get(0). So whether the first order in the list is a presale decides the status for every row whose status is 1, 2 or 7. If that first order's goods list is null or empty, every row throws. That fixed index 0 is the bug.

I'll take the goods list from vo, not from mData. I'll return a null orderPresale when that list is null or empty, so the existing orderPresale != null check just falls back to the normal status text. Using the first goods entry of each order keeps the current rule that an order's presale info sits on its first item. The List type probably needs an import if the file doesn't have one. A test should cover a list mixing a presale and a regular order, checking that each row's text matches its own order, and an order with an empty or null goods list.